When a project is updated from the remote Git repository and the remote changes conflict with local commits, the update simply fails. It resets everything and reports that nothing was updated, and the user has no way to resolve the conflict. Users expect the same merge-conflicts dialog the product offers elsewhere, so they can pick a side and end up with a merge commit. The project history dialog is also weak: each row is a single opaque string. It should show the version, author, date and message of each commit in separate columns.

Today `updateFromRemoteRepository(WsdlProjectPro)` only resolves the project directory and delegates to the file-based overload. That overload pulls with JGit's default strategy. On `MergeStatus.CONFLICTING` it hard-resets to the previous HEAD and throws a `VcsIntegrationException` naming the conflicting paths. The project object never reaches the pull, so nothing can ask the user anything. The history dialog's table model has one column named "Commit" and renders `String.valueOf(history.get(row))`.

The integration already has a project-aware merge strategy, `ObjectStrategy`, which drives the confirmation and merge-conflicts dialogs. The fix is to route the project-based update through a private overload that takes both the directory and the project. When a project is present it sets that strategy on the pull. The public file-based method passes null and keeps its current behaviour. I prefer this to adding conflict handling after a failed pull, because the strategy resolves the conflict during the merge itself, so a resolved merge comes out as a normal two-parent commit. If the user cancels, the strategy presumably reports a conflicting result, so the existing reset-and-throw path still undoes it.

One edge case matters for that path. When the merge fails through the custom strategy rather than through textual conflicts, `merge.getConflicts()` may be null, and calling `keySet()` on it would throw. The message needs to drop the " in [paths]" part in that case and still say nothing was updated.

For the history dialog I'll define four columns, Version, Author, Date and Message, and map them to `getVersion`, `getAuthor`, `getDate` and `getCommitMessage` on `HistoryEntry`.

Tests go in `GitIntegrationTest`. For history, I commit once, build the dialog from `getProjectHistory`, find its `JTable` and check row 0. Column 0 should equal the head commit's name, column 1 its author name, and column 3 "First version". For the merge, I push, then rename the project in settings.xml from a second clone and push that. Locally I rename to something else and commit, then run `UpdateProjectFromRemoteVcsRepoAction` on the EDT with `invokeAndWait`. A helper thread plays the user: it waits for the `ConfirmationDialog` and clicks "Continue", waits for `MergeConflictsDialog`, triggers `MERGE_ALL_FROM_REMOTE`, clicks "Confirm Changes" and disposes the dialog. The assertions are that no errors were recorded, settings.xml contains the remote name, HEAD has two parents, and the work tree is clean.

The UI helpers are small. `await` polls `Window.getWindows()` for a showing instance of the type, giving up after 200 tries with a 50 ms sleep. `click` schedules `doClick` on the EDT for buttons matching the text. `find` and `findAll` walk the component tree recursively. The dialogs are presumably modal, which is why the user thread must post its actions with `invokeLater` instead of blocking. I also join the thread with a timeout so a missing dialog cannot hang the suite.